In the item combat damage handler, the local variable that builds up the final hit damage is named `bonus`. It starts from the event's base damage and ends up as the value passed back to the event, so it is the whole damage and not a bonus. This misleads anyone reading or changing the damage pipeline. For example, "bonus *= 1.15" reads as if only the extras were scaled. Please rename it so the name says what the value holds. Game behaviour, numbers and ordering must stay exactly the same, and the explanatory comments should match the new wording.

Today the handler reads `event.getDamage()` into a local called `bonus` and adds flat amounts to it. These are Whetstone stacks, the Sharpness and Fury talents, the Guardian Banner aura, Patience stacks and the War Edge talent. Percentage multipliers then apply: Blood Pact, Hunter's Mark against creeps, Swift Cloak while airborne, and the trance. After that come more flat additions: Onslaught, Rampage and Overheat. Then the level multiplier, Meteor Shard, the melee scale, Diamond Eye and the Strength replacement apply. The result goes to `event.setDamage(bonus)`. The value is the full outgoing damage from the first line on, so the name `bonus` describes it wrongly.

The misreading is not harmless. A reader who sees `bonus *= 1.15` or `bonus *= MELEE_DAMAGE_SCALE` can easily assume that only the added extras are scaled and the base hit is left alone. That assumption leads to wrong balance reasoning, and probably to wrong future edits that try to "also scale the base". The comments already talk as though the multiplier applies to everything. For example, the melee scale comment says "a final 10 becomes 7.5". Only the variable name contradicts them.

I am choosing a plain rename to `damage` over restructuring. One alternative is to keep a separate base and a true bonus accumulator and combine them at the end. That would change the arithmetic, because the multipliers currently act on the base too, and it would risk shifting game numbers. A pure rename keeps every operation, its order and its operands identical. The Blood Pact comment says flat bonuses further down are not multiplied. That stays accurate, because it refers to the added amounts, not to the variable.

Several other names stay as they are because they really are bonuses: `bonusFromCharges` for Meteor Shard, `rB` for Rampage, `stacksBoost` for Onslaught, and `guardianBannerBonus`. I will also reword the Strength comment so it reads "damage of 10 becomes 10 - 6 + 3 = 7" rather than "a bonus of 10". The example numbers stay the same. I need to catch every use inside the method, including the call `heroManager.applyDiamondEye(attacker, damage, true)` and the `Math.max(1.0, ...)` floor. I also need to check that no other local named `damage` already exists in this scope, since that would cause a compile error or, worse, shadowing. It is probably clear, but the surrounding method needs a look. The Meteor Shard block has odd indentation, but it sits at the same block level as the level multiplier line. I will leave that alone so the change stays minimal.

No other files should need edits, since the variable is local. The lambda or inner-block uses inside the `living` branch reference the same local, so they rename along with it. If any of those were in a lambda the variable would have to be effectively final, but it is reassigned, so they cannot be in one.

A test should fix the arithmetic so the rename provably changes nothing. One case is a melee hit with known Whetstone stacks, Blood Pact active, level multiplier 1, and no Strength, asserting `(base + 0.75*stacks) * 1.15 * MELEE_DAMAGE_SCALE`. A second case adds Strength II to check the floor at 1.0 and the Hunter exception. If such tests exist, they should pass unchanged before and after.